The map screen's restart blocks call into a catch-all helpers object whose names describe the wrong things. One of them claims to redraw a "colored divider" when it actually redraws the pointer under a marker label. These calls should name the real components, so the restart code is honest and easy to follow.

Right now MapOverlayContent's invoke calls AppHelpers.ColoredDivider with the captured modifier and offsetDp, the composer, and ChangedFlags.update(flags or 1). Its doc comment also says it redraws a colored divider. What it really draws is the pointer under the marker label. The generic AppHelpers bucket hides that, and the neighbouring restart blocks have the same problem with MapWithBottomSheet and SectionTitle. I'm pointing each one at a top-level composable named for what it renders. For this file that means importing MarkerPointer and calling it directly.

The arguments and flag handling stay exactly as they are. Flags still get bit 1 set and the changed value passed on restart is still ignored, so recomposition behaviour shouldn't shift. The sibling files need matching import and call updates. MarkerPointer's parameter order also needs a look to confirm it still takes modifier then offset. A test should confirm a restart reproduces the same pointer output with the same flags.